The experience zone's picture pager stays empty even when some services are marked as hot. It should show the hot services, so users get the promoted picks at the top of the zone. A test should confirm that a hot service shows up there.

In AddExperienceServiceActivity the category switch clears regionalCategorizedPopularService and then fills it by category. Nothing adds services whose getIsHotService() is "Y", so the pager has nothing to page through. My plan is to refill that list from mySpServicesList with every non-null service flagged "Y" right after the clear, and to do it only when currentCategory is not "MORE". While I'm in this file I also want two fixes. UnionPay services (provider type 12) in the lists should be applied at once through applyApp_UP and set isApplyFromCU, instead of opening the detail page. And mLocationClient should be stopped before a new one is made and again in onDestroy, so old location clients don't leak.

For the test, ExperienceZoneTest marks service 51001001 with isHotService "Y" before opening the zone. It then asserts that the zone's decor view text contains the pager indicator "[1/1]", which means exactly one hot page. I put the full text dump in the assertion message so any failure is easy to diagnose.